The event entries list misbehaves as the user scrolls or as data changes. Rows sometimes show the win or loss icon, image, or amounts that belong to a different entry. The app gets slower and hits the database more the longer the screen stays open. On phones set to a locale that writes decimals with a comma, the amounts can fail to parse and crash the screen. Each row should show only its own entry's live data, should stop updating once it scrolls away, and should format amounts the same way whatever the device language.

Right now onBindViewHolder in EvtsEntAdapter calls addValueEventListener on several references: the user's evtb and namcom nodes, the event's stat and fund, the entry's fund and bet, the user's own bet under Pick, efee, and a reqs query. None of them is ever removed. Several are also nested, so they are registered inside another listener's onDataChange. Each time an outer node changes, another inner listener is stacked on top of the ones already there. Across rebinds and data updates the number of live listeners only grows. That explains the creeping load.

The wrong-row symptoms come from recycling. A recycled ViewHolder keeps every listener that an earlier binding attached, and those callbacks still write into holder.tot, mbet, mwin, and the icons, using the old pickModel they captured. Two pieces of view state also carry over. The bind never hides icnWn or icnLs up front, so a visible icon lingers until some callback hides it. And when getDur() is empty, Glide is not told to clear holder.img, so the previous row's picture stays.

The crash on comma-decimal locales comes from formatAmount. It builds a DecimalFormat with the default locale, and its output is then fed to Double.parseDouble. Under a locale like German, "0.00" formats as "0,00", and parsing that throws. Pinning DecimalFormatSymbols to Locale.US keeps formatAmount's output parseable everywhere. formatPeso is a separate display path, and I am leaving it alone here.

For the listeners, I want them tied to the holder's lifetime, and I want each logical path to have at most one registration. PickAdapter is getting a small Listeners helper with listen(key, query, listener) and release(), which the sibling adapters also use. I'll give each ViewHolder a final instance of it. Keying matters for the nested cases. Take entFund inside evtFund, myBet inside that, and efee inside myBet. When an outer callback fires again, listen with the same key should replace the earlier inner listener rather than add a second one. That relies on listen detaching whatever was previously under that key, which I should confirm in the helper. The two efee branches use the same key on purpose, so switching between "has bet" and "no bet" swaps one listener for the other.

I considered addListenerForSingleValueEvent, but these rows are meant to update live, so that would lose behaviour. Removing listeners only in onViewRecycled is not enough either. A holder can be rebound without being recycled, for example after notifyItemChanged. So I call release() at the start of the bind and also in onViewRecycled. The bind also hides both icons and clears the image when getDur() is empty.

Other things need a look. The helper itself in PickAdapter must be accessible as PickAdapter.Listeners from this adapter. The namcom callback still calls requireNonNull on the value, which would throw if the node is missing. That is outside this change, but it is worth a separate note. A test should check four things. Binding the same holder twice leaves exactly one listener per key. Firing the outer fund listener repeatedly does not multiply the inner ones. onViewRecycled detaches everything. formatAmount returns a dot-separated string under Locale.GERMANY. I'd also check that a rebound holder starts with both icons gone and a cleared image when getDur() is empty.